Sharing an image to Instagram Stories and saving an image to the device both misbehave. The Instagram story intent declares a MIME type that is not a real one, and when Instagram is installed the user is sent through a generic chooser instead of straight into Instagram. Saving also reports success even when the file copy fails, which shows a false "download completed" toast and logs a download that never happened. Both flows should do what they claim.

In the Instagram path, the `ADD_TO_STORY` intent gets its data and type from `imageUri` with the type string "jpg". That is not a MIME type, so Instagram may not recognise the content. I am setting it to "image/png". That assumes the shared file is a PNG, and I still need to check how `imageUri` is produced. When `getApplicationInfo` finds Instagram, the code wraps `intent` in `Intent.createChooser`. That puts a chooser in front of a user who has already asked for Instagram. I am starting `intent` directly instead, so they land in Instagram. `shareCount` still goes up there. The store-link fallbacks in the else branch and the catch stay as they are.

In the download path, the channel copy catches its `IOException`, prints it, and carries on. The media scanner broadcast, the `download_completed_message` toast and the `OnShareClick` "Download" analytics event then run even after a failed write. An outer catch exists, but it ignores the exception and lets the code fall through anyway. The smallest fix is to rethrow from the inner catch and return from the outer catch. A failed copy then skips the scanner broadcast, the toast and the analytics, and the stack trace is still printed. I am updating both comments so they describe the new behaviour.

Tests should check that a copy that throws produces no toast and no logged event, and that a successful copy produces both. For Instagram, they should check that with the package present, the started intent is the share intent itself and not a chooser.